Several places turn a sequence into values with small one-off lambdas: a licenseable's required credits, a page object from a JSON array, a Sentry id from a stored event id. Each call site writes the same logic by hand. These mappings should be named and reusable, with results unchanged.

Today the `requiredCredits` getter in `LicensePayment` sums `licenseables` through an inline `{ it.requiredCredits }`. Only when `isCreditsEnabled` is true does it do this; otherwise it returns 0. `pay` repeats the same lambda over `itemsToPurchase` to get `creditsNeeded`. The duplication is small but real, and the same pattern appears elsewhere: `makeProjectFromJson` pulls pages with `jaPages.optJSONObject(it)`, and `sendFeedbackToSentry` wraps ids with `SentryId(it)`. I want one named mapper per concept so every caller shares a single definition. I'm not adding a new extension property on `Licenseable`, because the call sites already use `map`, and a function object slots straight into it.

`RequiredCreditCount` has to be a `(Licenseable) -> Int`, so `sum()` still resolves on a sequence of Int. `JsonPageGetter` takes the array and returns a nullable object, because the `page != null` check stays in place. `ToSentryUser` must produce a `SentryId`. That name is unclear next to what it returns, and it needs a look. The definitions live outside this file. Tests should show that both sums match the per-item totals, including 0 for empty input, and that `requiredCredits` is still 0 when credits are disabled.